Long-pressing the update button on the update-data screen correctly shows the saved lottery-name copy in a dialog, but lifting the finger then also counts as a tap and starts an update. A long press should only show the copy and never begin an update.

In UpdateData, the long-click listener on the update button shows an alert dialog with dbManager.getSavedLotteryName and an OK button, then returns false. Its own comment says why that matters: returning false leaves the long press unconsumed, so when the finger lifts the view still delivers a click to the tap listener and an update starts. The fix is to return true so the framework treats the long press as handled and drops the click on release. I'll update the comment to match. I could instead try to suppress the tap listener while the dialog is showing, but that adds state for something the framework already handles through the return value.

The existing test in UpdateDataTest checks the stored copy. I'll extend it to drive a real gesture. It resets ShadowToast, dispatches ACTION_DOWN to updateButton, and idles the main looper for a second so the long-press timeout fires. Then it dispatches ACTION_UP and settles. It asserts that the dialog is showing and that no toast appeared. That toast count is probably the visible sign that an update ran.